The generated binding classes, starting with FragmentExploreBinding, do not line up with the data-binding library's ViewDataBinding API. They use their own name for the full-refresh method and lack variable dispatch, so generic code that rebinds or sets layout variables by id cannot drive them. They need to conform.

Right now FragmentExploreBinding exposes invalidateBindings(), which sets mDirtyFlags to 0x2L, cascades to the included loadingError binding and calls requestRebind. The constructor calls it after setRootTag. The class has no setVariable override. The library's entry point for a full refresh is invalidateAll, and setVariable(int, Object) is how variables get set by BR id. So anything that goes through the base class, such as a generic adapter or another include that calls invalidateAll on this binding, probably does not reach this logic. I rename the method to invalidateAll. The constructor and the cascade into loadingError use that name, which means the loading-error binding class must expose invalidateAll too. That still needs a check.

This layout declares no variables, so setVariable only needs an empty switch that returns false. That matches what I plan for the other variable-less bindings. Bindings that do have variables, like the floating-ad presenter, dispatch on their BR constants. I import BR to keep the shape uniform. A test should check that setVariable returns false for any id, and that after invalidateAll both this binding and the include report hasPendingBindings as true.